HttpFallbackInterceptor routes both its first HTTPS attempt and its plain-HTTP retry through a one-line private wrapper that only calls chain.proceed. The indirection adds nothing and makes the fallback path harder to follow. Calls should go straight to the chain, with the same behavior as today.

The intercept method tries the request as-is. If an SSLException escapes, it rethrows when the exception is an SSLPeerUnverifiedException or is caused by a CertificateException. Otherwise it rebuilds the URL with the "http" scheme, retries, and records the host in fallbackHosts. Both attempts currently go through a private static proceed(chain, request). That helper does nothing except call chain.proceed(request), and its comment about TLS failures surfacing as IOException describes what chain.proceed already does. I'll inline the two calls and delete the helper. Exception types and control flow stay exactly as they are, and the sneakyThrow wrapper around the whole body is untouched.

There's nothing else to change. The helper is private, and this is the only file involved. Tests should pin down three things. A plain SSLException on the first attempt still produces one retry over http, and that host lands in fallbackHosts. An SSLPeerUnverifiedException is rethrown without a retry. So is an SSLException whose cause is a CertificateException.